In MainActivity's onOptionsItemSelected, the local boolean that tracks whether the menu selection was consumed is called "flag". That name says nothing about its meaning, so the method is harder to read than it should be. Give it a descriptive name without changing behaviour.

onOptionsItemSelected starts with a boolean set to true. If drawerToggle.onOptionsItemSelected(item) returns true, it sets the boolean to true again. Otherwise it switches on the item id: cases such as action_customize_news call their helper and break, and the default case stores the result of super.onOptionsItemSelected(item). The boolean is returned at the end. Its name, "flag", hides its purpose, which is to report whether the selection was handled. Android's contract for this return value is exactly that.

I'm renaming it to "handled" in its declaration, the drawer branch, the default case and the return. The redundant reassignment in the drawer branch could be removed, but I'm leaving it in place so the change stays a pure rename. No code outside this method refers to the local, so nothing else needs to change. Behaviour is identical. A test, if any, would only confirm that drawer items and known menu ids still return true and that unknown ids defer to super.